The reminder button handlers on the live list pass the bare literal 0 as the toast duration, and the drawer mask is sized with bare -1 values. Readers have to know Android's magic numbers to understand them. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ReminderCancelListener, both toast calls pass 0 as the third argument to JDToast.makeText. One is the "no" toast when publishTime is within three minutes or already past. The other is the cancel confirmation shown after cancelReminder returns true. The 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0. JDToast is probably a wrapper that takes the same duration values, but that still needs a look. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so timing, the threshold check and the refreshState call stay untouched.

ReminderSetListener has the same pattern and gets the same treatment. In MiaoshaLiveListActivity, the mask's LayoutParams(-1, -1) become MATCH_PARENT, and the comment's note that explained -1 is no longer needed. Because these are constant substitutions, the only test needed is that the toasts and the mask still behave as before.